The frame header types are named for the wrong things. The session ID is typed as a second protocol version, the TA number as an offset, and the error code as a counter. Anyone reading the header codec or the response handling is misled about what each field holds. The types should be named for what they carry, and the wire format must stay the same.

HeaderCodec writes the flag bits and then three fields in a fixed order in WireConstants.byteOrder. The first is a uint16 taken from header.getSessionId(). Parsing builds HeaderFields from ProtocolVersion2(counterValue) and OffsetField(offsetValue). The getter and the response handler already call these values the session ID and the TA number. Only the types disagree, so the fix is a rename and no new wrapper or conversion is needed. I replace ProtocolVersion2 with SessionId and OffsetField with TaNumber. In the other files Counter becomes ErrorCode. I also correct the write-side comment that still says "Counter" for the first field.

The rename has to reach every user at once. That includes ResponseConfig and AbstractResponseHandler, SessionImpl's nonce counter with its INITIAL constant, and the PacketFactoryImpl signatures, NONE constants and codec interface. Any other files that refer to the old types still need a look. Serialization itself does not change: same field order, widths and byte order. A round-trip test of encode and parseHeader should pin down that the session ID and TA number values come back unchanged.